The codebase wraps basic list operations in its own helper classes. This file uses `collections.ListHelpers`, other files use `collections.ListUtils`, `collections.CollectionUtils` and `app.collections.*`, and they all do the same things as the Kotlin standard library: last index, building a list, and making a one-element list. Keeping these parallel wrappers means more code to maintain, and readers can't tell whether they behave the same as the standard calls. Calls to these helpers should go through the Kotlin standard library instead, with no change in behaviour.

In this file, `l1_2` calls `ListHelpers` in four places. Two are `lastIndex` calls on `holder.b`, the ArrayList that is compacted in place to drop entries whose `a` matches the key. One is `listOfArray`, which packs the four collector `Job`s into `trackingController.jobs`. The last is `singletonList`, which returns one `ValuePair` of model key and label. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`: `getLastIndex`, `listOf` taking an array, and `listOf` taking a single element. Since the file already depends on kotlin intrinsics, swapping the import is the smallest consistent step. It also matches what the other files in this sweep are doing.

The main thing to check is that the semantics really match. `getLastIndex` returns size minus one, which is −1 for an empty list. The compaction code guards with `lastIndex >= 0` and `index <= last`, so the empty case must still give −1 or those guards change meaning. I should confirm that `ListHelpers.lastIndex` also returned −1 for an empty list.

`listOf(Object[])` returns a fixed-size list view over the array. `listOf(Object)` returns an immutable singleton. If anything later mutates `trackingController.jobs` or the returned pair list, and the old helpers handed back mutable lists, that would now throw. I need to look at the callers before assuming it's fine.

I'll write the calls fully qualified; Java picks the overload from the argument types, not from the qualification. With a `Job[]` argument it should resolve to the vararg `listOf` and not wrap the array as one element. That is worth a test: `jobs` has size 4 and holds the four jobs in order. Further tests should cover the compaction on an empty list, a list where every entry matches the key, and a list where none do. The pair list should hold exactly one `ValuePair`. Once nothing references `ListHelpers`, it can probably go.